When the login screen is recreated, for example after rotation or after the process is restored, the restored email-form and profile fragments stay attached next to freshly created ones. Stacked or duplicate screens then appear. After recreation the login screen should show exactly one visible fragment, just as it does on a fresh start.

In onCreate the activity always builds new instances: progressFragment, then a new ProfileFragment as socialFragment with the activity as listener. It then adds them into container 2131363133, hides both, and shows only the email form. That relies on the container starting empty. When savedInstanceState is non-null, the support FragmentManager has already re-attached the old LoginEmailFragment and ProfileFragment instances. Those carry no presenter or listener wiring, and they are never hidden by our sequence, so stale views remain.

The fix I choose is to clear them out when we are restoring. I do not try to reuse the restored instances, because that would mean rewiring the presenter and listener and reworking the show/hide order. I open one transaction, remove every restored fragment that is a LoginEmailFragment or ProfileFragment, and commit it before replaceFragment runs. Fragments of other types are left alone. A test should recreate the activity and assert that the container then holds exactly one fragment of each type and that only one is visible.